When the caller-card dialog is enabled and a call comes from a short number, such as a three-digit service code like "121", the receiver throws instead of quietly doing nothing. Such calls should simply show no card, with no crash.

Dialog matches a caller by the last 9 characters of the number, so "+919876543210" becomes "876543210". Its doc comment even admits that a number shorter than 9 characters throws. That is probably because taking the last 9 characters indexes before the start of a shorter string. The call_dialog_show preference guards the method already. Since it defaults to off, the crash only hits users who have turned the dialog on.

I'll widen the existing early return so it also bails out when contactNumber.length() is under 9. Wrapping the substring in a try/catch would also stop the crash, but a plain length check says the intent directly and stops before any database work. A number of exactly 9 characters still goes on to the lookup. The doc comment needs to say that short numbers show nothing. The test should ring with "121" while the dialog is enabled and assert that no card appears.